When the server returns an empty assignment list for a form set, the form is marked closed in memory but never written to the database. The stored instance should end up closed, so an unassigned form does not linger in its old state.

Right now saveInstance(currentInstance!!) runs inside the loop over assigmentList, once per assignment. When the list is empty, the loop body never runs, so nothing is saved. The later isEmpty check sets fb2FormStatus = 6, but that change never reaches storage. With several assignments, the instance is also written once for each one, even though only the state after all of them is wanted.

I'll move the single save to after the loop and after the empty check. That way it runs exactly once, whatever the list holds. It also runs after fb2FormStatus has been set, so the closed status can probably make it into the saved row. The !! on currentInstance now runs even when there are no assignments, so I still need to check that currentInstance is always set before this point. A test should give the form set an empty "assigned" object, open the job, and wait for instance 9001 to be stored with status 6.